The view fields in the note detail fragment carry a bare @BindView with no view id. ButterKnife then cannot tell which layout view each field maps to, so the rich editor, scroll container, locked overlay and title-bar undo/redo/done/more buttons never get bound. Each field should bind to its layout view.

Right now every injected field in this fragment is annotated with plain @BindView. ButterKnife needs a resource id for each one, so these annotations either fail annotation processing or leave the fields null. Anything touching mRichEditor, rte_content_scroll or lockedLayout, or the title_bar_* views, would then fail at runtime, probably with a null pointer. The same bare annotation shows up across the other note fragments and dialogs, so this is a project-wide sweep, not a one-off.

The fix is to give each field its layout id: rte_content, rich_editor, note_locked_layout, iv_redo, iv_undo, tv_right and iv_more. I need to confirm each id exists in the layout this fragment inflates, including the parent NoteEditorFragment's layout, because its fields are also being bound now. A test should inflate the fragment and check that every bound field is non-null and points at the expected view type.